The OTP request listener in AccountDialog still calls methods with unclear single-letter names (app.a, actionButton.a) and passes GameState.aH and GameState.aE. Those names are being given readable meanings across the codebase. This listener has to match, so the handler stays readable and compiles against the renamed members.

Right now this click listener resets otpField to the grey "str-nmotp" placeholder. It then calls dialog.app.a(GameState.aH, GameState.aE) to ask for a new code and marks actionButton with a(true). It disables touch and adds a zero delay, after which the button is re-enabled and a(false) is called. The logic is fine, but the names say nothing. The sibling listeners AccountDialog$38 and AccountDialog$44 make the same kind of call, and they are moving to app.onEvent(GameState.transferCode, GameState.transferRef) with setSelectedWidget on the button. So this one has to follow or it will fail to compile once the old names are gone.

I am renaming only, not restructuring. The zero-delay unlock stays exactly as it is. Its comment already says it differs from the 30 second locks, and I am not changing that here. I still need to confirm that onEvent and setSelectedWidget really are the renamed a overloads on BaseGame and the button type, so that behaviour is unchanged. A test should check that a click sends one request with the transfer code and reference, and that the button ends up enabled and unselected afterward.